Null-safe equality checks across the codebase go through several unclear helpers: it4.o in most places, Equality.areEqual and ObjectEquality.areEqual in others. This makes equals methods and change checks like the shader comparison in ShaderPaintBrush harder to read. They should all use one well-known null-safe equality helper so the intent is obvious and consistent.

In ShaderPaintBrush, the brush compares the paint's current shader, paint.c, with the holder's shader, or null when there is no holder. It does this through it4.o, and it only calls paint.k when the two differ. That comparison is a null-safe equality check, but the name it4.o says nothing about that. Other classes use it4.o or Equality.areEqual or ObjectEquality.areEqual for the same purpose. I'll switch every call site to Kotlin's Intrinsics.areEqual, which is already on the classpath and handles two nulls as equal and a single null as unequal. I'm not writing yet another local helper.

This only holds if it4.o really matches that behaviour. I still need to confirm that before swapping it, especially for the null/non-null cases the shader check hits. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down three things: paint.k is skipped when the shader is unchanged, it is called when the holder changes, and the null-holder path still sets noShader.